The report SDK's log class cannot be switched on or off by callers. It also has no verbose or info level that respects the enabled and forced switches. Nor can it record notable events or short state lines when normal logging is off. SDK code needs these log calls to report act, page-state and deep-link activity, and that activity has to stay traceable.

LanvaTixLog already holds an enabled flag and a forced flag, and forced has a setter. Nothing lets a caller set enabled directly, so I add setEnabled. For the two new levels, verbose and info, I follow the same pattern: return early when isEnabled() is false, then check isPrintEnabled(). The message is getTagPrefix() plus the output of formatMessage. It goes to the java logger, at finer for verbose and info for info, and to writeToSink with levels 1 and 2. Any exception is caught and its stack trace printed, so a bad format string never throws into SDK code.

Some events should appear even when the log is off, such as a notable event or a one-line state summary. For these I add notice and brief, which both delegate to the existing infoUnchecked rather than repeating the enabled check with an exception. Keeping them as separate names lets call sites state their intent. A test should check that info writes nothing when the log is disabled, and that notice still writes at info level.